Two wristband history parsers give wrong results today. First, sleep that runs across midnight into a new month is measured wrongly. A record at 23:30 on the 31st followed by one at 00:15 on the 1st should count as 45 minutes, but it comes out negative. Second, measure history loses its type: a finished heart-rate or blood-oxygen history carries no measure type on its records or on the whole. A later history can also overwrite the record list of one already handed out. Both should be fixed and covered by tests.

In the sleep detail parser, each part's duration is the minutes-of-day of the next sub-record minus those of the previous one. The parser adds 1440 only when the next day number is greater than the previous day number. That check works inside a month, but from 31 to 1 the day goes down, so no correction is made. The case 23:30 to 00:15 then stays at -1395 instead of 45. I plan to test for any change of day, not only an increase. Sleep records come in sequence and should not span more than one midnight, so any day change means midnight was crossed. Comparing whole dates would also work, but it adds nothing here.

In the measure history parser, `data[3]` is read and then discarded. The type byte is evaluated and never stored, and `WristbandMeasureHistoryPart` has no setter for its type. When `index == total`, the history takes its type from the last part, and that is always null. I will keep the byte as `type` and map it with the codes the measure result uses: 1 HR, 2 BP, 3 BO, 4 TEMP. Unknown codes leave the type unset rather than guessing. The part class needs a `setMeasureType`.

The second bug is aliasing. The finished history receives `btMeasureHistoryParts` itself. When the next history starts at index 1, that list is cleared and refilled, which changes a result the caller already holds. Handing out a copy fixes this. I prefer that to allocating a new accumulator on index 1, because the clear-on-index-1 behaviour stays as it is.

The tests need to pin both fixes down. For sleep, send three packets on days 31, 1, 1: light from 23:30 to 00:15, then deep to 01:00. The sleep parser reads month and day at `data[9]`/`data[10]` and stores year, month and day on each record. Assert that light and deep sums are 45 each and that the first part's duration is 45. For measure history, complete a single-record HR history. Then run a two-record BO history. Check that HR still has one part with day 5 and type HR on both the history and its part, and that BO has two parts and type BO.